The header comment of this test harness, which explains how a list of steps drives the app, does not say that a step can drag a finger from one pixel to another to scroll. It also does not say that an activity's dialogs go away when it finishes. People who write step lists rely on this comment, so it should describe both.

The comment now lists these step items: `hint=text` or `id=text` to type into a field, `@x,y` to touch a pixel of the saved screen, `!back`, `say:text` and `key:N`. It does not give the form `@x,y>x2,y2`, which drags from the first pixel to the second, as a scroll does. So a reader cannot tell how to reach a control below the fold. Its account of activities says that when the top one finishes it is destroyed, its result goes back, and the one below resumes. It says nothing about the dialogs that activity showed. A reader could then expect a stale dialog to stay on the printed screen.

I will add the drag form next to the `@x,y` item, since both address pixels of the saved screen. I will also add a short note that the dialogs go with the destroyed activity. I change only the wording. Before I commit to it, I still need to check that the step parser accepts the `>` form and that finishing an activity really dismisses its dialogs. The comment must match what the harness does, and if either part is missing, it belongs in the code first. No test is needed for the comment itself.